The reset-password screen's view model does not build against the real project APIs. It refers to its live data, Rx chain and resources through unclear single-letter types and methods (`q`, `b`, `a`) and through `CoreModule` and `AppResources` helpers. Nobody can read it or type-check it against the lifecycle and RxJava libraries or the app's generated resources. It should use the real library types and the app's actual singleton and resource IDs, and keep today's behaviour: validation messages, the loading state, navigation on success, and the server message on failure. The sibling provisioning view models need the same treatment.

Right now `ResetPasswordViewModel` declares `navigateEvent` as `q<OneShotData<Action>>` and pushes values with `.b(...)`. It builds its Rx chain as `repository.login(...).a(this.scheduler).a(onSuccess, onError)` and hands the result to `disposables.a(...)`. Settings come from `CoreModule.getInstance()`, and resource IDs come from `AppResources.StringRes` and `AppResources.IntegerRes`. From the call sites, `q` is plainly a mutable LiveData with `b` as its setter. The first `a` on the single is the observe-on step, the second is the subscribe, and `disposables.a` adds to a composite. The names themselves are unclear, so the class cannot be checked against the real androidx and RxJava signatures.

The fix is to map each call to its real counterpart: `MutableLiveData` with `setValue`, then `observeOn` and `subscribe` on the repository call, then `add` on the disposables. Settings come from `SwnDirect.getInstance().settings`, and resources come from `com.obmerex.nmdirect.R` (`R.integer.direct_min_pass_length`, and the `R.string.direct_*` messages). I could keep the `AppResources` helper and point it at `R`, or alias `CoreModule`. That would leave two ways to name the same thing, and the other provisioning view models are moving straight to `SwnDirect` and `R`, so I do the same here for consistency.

Behaviour has to stay the same. `setValue` has to run on the main thread. The default constructor passes `AndroidSchedulers.mainThread()`, and the response is observed on that scheduler before `handleResetResponse` calls `setValue`, so the threading contract holds. The validation branch still leaves the text empty when the exception matches none of the known subclasses. The too-short message still swaps `{0}` for `minLength`. `handleResetResponse` still clears loading first. It then either emits a one-shot `ResetPasswordSuccessAction` or shows `response.message` as it is. I keep the `else if` chain and the order of checks as they are.

Other code has to line up. `messageData` and `disposables` live in `BaseViewModel`. That class probably needs the same treatment, so `messageData` is a `MutableLiveData<String>` and `disposables` exposes `add`. I still need to check that, and I also need to check that `setLoadingState` takes a string resource ID. `SetPasswordViewModel`, `EmailProvisioningViewModel` and `CredentialLoginViewModel` get the same conversion. One of them also maps an optional's presence check to `isPresent()`. The resource names have to exist in `R` exactly as they are spelled here.

For tests, I build the view model through the full constructor with a stubbed repository and a trampoline scheduler. The checks:
- An empty password posts the "password required" string to `messageData`, and a missing verification posts the "verify required" string.
- A mismatch posts the "don't match" string.
- A short password posts the too-short text with `{0}` replaced by the minimum length from `CodeState`.
- A successful response with `isPasswordChanged` true posts a `OneShotData` wrapping a `ResetPasswordSuccessAction` to `navigateEvent`.
- A false flag posts the server's message unchanged.
- The loading state is cleared in both cases.
- A repository error goes to `handleError`.

Beyond the tests, the main risk is a wrong mapping, for example treating one of the `a` calls as something other than `observeOn` and `subscribe`. Compiling against the real libraries catches most of that. The tests above cover the rest.